On the property-fee payment screen, the 合计 total sometimes shows a figure with long trailing decimals, or one that differs slightly from the sum of the listed items, because of floating-point error. The total should exactly match the itemized costs shown above it.

The loop in TenementPaymentPayActivity adds each item's getCost() to sumMoney as plain doubles, then prints each line and finally "合计：￥" plus sumMoney. Binary doubles can't represent most decimal cents exactly, so a sum like 0.1 + 0.2 prints 0.30000000000000004. That breaks the promise in the comment that the total equals the printed lines. I'll do each addition through BigDecimal.valueOf, which builds from the double's shortest string form, so the value matches what the item line displays. Then I convert back with doubleValue(). I'm not using new BigDecimal(double), which would carry the binary error along, and I'm not rounding only at display time, which could hide real mismatches.

sumMoney stays a double, so the way the total prints is unchanged, and only java.math.BigDecimal needs importing. A test should check that costs like 0.1 and 0.2 give a total of exactly 0.3, and that whole-number costs are unaffected.